The content hook on the right-menu activities is called `addSurfaceView`, but no subclass adds a SurfaceView: the method chooses and shows the page's fragment for the current pageType. The misleading name confuses anyone reading or overriding it. It should be renamed to describe what it does, with behavior unchanged across the base class and both subclasses.

In BaseRightMenuActivity, the empty hook `addSurfaceView` is called from `loadData` after the cursor and focus setup, and from `onNewIntent` after `parsePageType`. PageDetailActivity overrides it to pick a BaseDetailFragment and its default left-focus target based on pageType. It also calls it again when a menu item switches pageType and pageValue. DataActivity overrides it similarly, except that daily recommendation hands off to PageDetailActivity and finishes, and calls it from its own menu handler. Nothing touches a surface, so the name suggests a different job. I'm renaming it to `showPageContent`, a pure rename, rather than adding a new method and deprecating the old one. The hook is protected and only used inside these activities, so a clean rename is simpler than keeping both names around.

Every override, every super call and every call site has to move together. Comments that point at "the switch in addSurfaceView" should follow, and the base class's "surface hook" wording becomes "content hook". A search for any remaining `addSurfaceView` still needs doing. A test should confirm that the same fragment and focus target appear on launch, on new intent and on menu selection.